MyCardsFragment still depends on the old shared packages (base, extensions, delegates, di) and on the old GeneralFragment hooks. The rest of the app is moving to the app.* modules, and this screen has to move with it. The binding ids, model fields and presenter callback names it uses have also been renamed. Until it is brought in line, the My Cards screen blocks the migration.

It should build against the new modules and behave exactly as it does now. That covers card paging, the deadline summary, block/unblock toasts, promo popups and navigation to the notification screens.

Right now the fragment gets a lot of its behaviour from the old packages. It uses base helpers for runDelayed, isTrue, defaultsToTrue, isRisingEdge, isFallingEdge and showToast. It uses extensions functions for click listeners, setTextContent, setUpPager and startActivitySlideLeft, plus delegates.fragmentViewBinding and di.inject. It overrides setupInjection and attachPresenter, and declares hasBottomNav. It implements onCardsLoaded from the view contract. It reads cardsPager and ctLySummary from the binding, and promoId, redeemed and cardId from the models. It builds popups through PopupDialog.FACTORY.

The sibling screens already show where things now live. TransactionalBlockFragment calls AppExtensionsKt.showToast(this, …) and ActivityKt.startActivitySlideUp with a trailing false, and imports setOnClick under an alias. MoreOptionsFragment overrides injectDependencies and attachView on GeneralFragment and injects through HomeFragmentInjector. So the fix here is the same mechanical move: swap the imports and update every call site that no longer resolves.

I'll follow the pattern those files already use rather than inventing local wrapper extensions. The AppExtensionsKt helpers get called with the receiver passed as the first argument, and ActivityKt and ViewPagerKt the same way. For the two click helpers, I'll import app.ui.ktx.setOnClick twice under the old names, setOnSingleClickListener and setOnThrottledClickListener, so their call sites stay untouched. That means both names now point at one function, so any difference between single-click and throttled behaviour goes away. I still need to check that setOnClick gives the protection the throttled buttons relied on. setTextContent becomes TextViewUtils.setText. The injection import moves to HomeFragmentInjector.inject.

There are a few behaviours to keep intact. The popup guard uses defaultsToTrue on a nullable isAdded, and its result is still compared against false alongside the popupDialog == null check. The ESPECIALES bypass and the popupShown flag stay as they are. In the toast logic, the null checks on both sides stay ahead of every edge call. A rising edge on the total block still shows only its own toast and returns. A falling edge still clears the old partial values before comparing. CARD_NUMBER still falls back to an empty string, now via the id field. startActivitySlideLeft takes a third boolean, and I'll pass false like the siblings do; I should confirm what that flag controls. I'll drop hasBottomNav because the new base no longer declares it. I still need to check how GeneralFragment decides on bottom navigation, or the bar could disappear on this screen.

Other files have to match for this to compile. MyCardsPresenter.MyCardsView must declare showCards, and the presenter must call it. The cards layout include needs a viewPager id and the summary section a summaryLayout id. CardUi needs id, and the special promo model needs id and isRedeemed. PopupDialog needs a newInstance reachable without FACTORY. The comment about the myCards parameter shadowing the property still applies to showCards, so it stays.

A test should first confirm the screen builds and the injector wires the presenter. It should pin down the toast rules. A total-block rising edge gives exactly one toast. A total unblock gives the unblock message, then a block message for any partial block still set. A null on either side gives no toast for that pair. It should check that a non-ESPECIALES popup appears at most once per resume. Finally, it should check that paging to another card refreshes the summary and block button with that card's data.